Across the quiz result screens (the social one, plus the personality, IQ and fun-quiz ones), the field holding the heading of the matched question group is called str1. That name says nothing about its contents and is easily confused with str, which holds the received option text. Give it a descriptive name, the same in every result activity, and keep the doc comments that mention it in step. Nothing the user sees should change: the same options must show the same verdicts and record the same heading.

In SheJiao_Result, Content() reads the "str" extra and compares it with exact string equality against each entry of shejiaox0 through shejiaox10 in order. A match at index i in group N sets contentText to shejiaocN[i] and stores title[N] in str1. The first match wins. An empty string shows "没找到" and leaves str1 alone. A non-empty string that matches nothing leaves the layout text unchanged and str1 unset. The field comment already admits that str1 keeps its previous value when nothing matches, so it is meant as "the selected group's heading". The name just doesn't say so.

The problem is readability, not behaviour. str and str1 sit next to each other and look like a pair of similar strings, but one is the raw option text and the other is a heading taken from title. Every reader has to trace an assignment to tell them apart. The same field, with the same meaning, appears in XingGe_Result, ZhiShang_Result and QuWei_Result, so the rename should use one name in all of them. That way anyone moving between the quizzes finds the same vocabulary. I'm choosing selectedTitle because the value is always an element of the title array, picked by whichever option matched.

The long if/else chain suggests a bigger cleanup: loop over the option arrays, find the index, and index into the matching verdict array and title. I'm not doing that here. It would change how a missing match, the empty-string branch, and any duplicated option text behave unless I'm very careful, and it mixes a mechanical rename with a logic change. A pure rename keeps the order of checks, the first-match rule, and the missing-match behaviour exactly as they are. I'm also leaving str as it is in this pass, since its meaning is tied to the "str" extra key.

Besides the assignments in the chain, the rename touches the field declaration, its doc comment, and the method comment that spells out the shejiaox3[2] example and the unmatched case. The wording there must still say that a non-matching, non-empty string leaves the heading unset. In the other activities the same holds for their comments, for example the QuWei_Result note that "B、爱吃肉" ends in quweix4[1] and sets the heading to title[4]. The field has no access modifier, so it is package-visible. I still need to search the package and any layouts or helpers for lingering references to str1, in these four activities and in the other result screens that probably follow the same pattern. Otherwise the build breaks, or a stale name survives in one screen.

I need to keep the edge cases intact. The empty-string branch sets only the text, not the heading. A match in group 5, which has three options, still works through the same first-match ordering. Nothing here should change the fact that only a matching branch writes the field.

A test should pin the mapping itself. Sending shejiaox3[2] as the extra should give contentText equal to shejiaoc3[2] and selectedTitle equal to title[3]. An unmatched non-empty string should leave selectedTitle null on a fresh activity. An empty string should show "没找到" without setting the heading. Equivalent checks in the other three activities would show that the rename left their lookups untouched.